Subclasses of the shared operate fragment base name their lifecycle hooks inconsistently. One uses a page-type getter, another a layout-res getter, another a layout-id getter, and view setup, data checks, back handling and the root view field also vary. The pay status page should follow the one agreed set of hook and field names. New fragments would then have one contract to learn, and the base class could be relied on uniformly.

PayStatusFragment overrides initData, which bails out with false when RechargeManager reports a broken state. Otherwise it builds statusHandler from PayStatusFactory and defers to the parent. It supplies statusHandler.pageType through getPageType, shows the handler in initView against contentView, reuses contentView in onCreateView, and closes itself in onBack. Sibling fragments like CommentFragment and GameBoxFragment name the same hooks getLayoutRes/getLayoutId and onBindContent. The base contract is moving to one vocabulary: checkEnvironment, layoutId, initViews, rootView and interceptBackPress. This class has to follow or its @Override annotations stop compiling. I'm renaming only, with no behaviour change, and not adding aliases in the base, because keeping old and new names side by side would preserve the inconsistency.

One edge case needs care. When the broken-state branch returns false, statusHandler stays null, and layoutId dereferences it. I need to confirm the base class never asks for layoutId or calls initViews after checkEnvironment fails, as was presumably true for the old names. The onCreateView reuse of an existing rootView must keep working on recreation. A check should cover four things: the pay status page inflates and shows, back still closes and consumes the press, recreation returns the same root view, and a broken state leaves the page without crashing.